The Unity native activity is hard to read and risky to edit because it is full of bare literals. The window setup in onCreate passes raw numbers for the title feature, pixel format and fullscreen flag. The offer-wall result is matched on a bare request code. The "show earn" preference key is typed out by hand in two places. I want these replaced with meaningful names so the intent is obvious and the values stay in sync. Nothing the user sees should change: same window appearance, same coin refresh after the offer wall, and the saved preference still honoured after an upgrade.

Today onCreate calls requestWindowFeature(1), getWindow().setFormat(4) and setFlags(1024, 1024) when "hide_status_bar" is true. onActivityResult switches on the literal 879510 to call GetSPCoins. The save and read helpers for the earn flag both spell out "prefs.show_earn". None of this is broken. The problem is that the reader has to know Android's numeric values, and a typo in one copy of the key or request code would fail silently.

The framework already names these values. Window.FEATURE_NO_TITLE is 1, PixelFormat.RGB_565 is 4 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024, so the window setup behaves exactly as before. That needs imports for PixelFormat, Window and WindowManager. I prefer these framework constants over private constants of my own because they document themselves and cannot drift.

For the preference key I'll use Constants.PREFS_SHOW_EARN in both the writer and shouldStartEarn. For the request code I'll use OFFERWALL_REQUEST_CODE. I need to confirm both already exist and how they are defined. The key must still resolve to exactly "prefs.show_earn", otherwise users upgrading would lose their stored flag and shouldStartEarn would fall back to false. The request code must equal 879510 and match what the offer wall is launched with. I need to check the startActivityForResult call site, and if it still uses the literal, move it to the same name so both ends share one definition. Because the code is a switch case label, the constant also has to be a compile-time constant int.

A useful test writes the earn flag through the save path and reads it back through shouldStartEarn. It should also check that a value stored under the old literal key is still picked up. A second test delivers a result with the offer-wall request code to onActivityResult and checks that GetSPCoins runs. Beyond that, a launch on a device should confirm the activity is still fullscreen with no title bar whenever "hide_status_bar" is true or absent.